In UploadChangeContactDataManager, the cursor parameter of reBuildContactData is named mContactCursor. The "m" prefix is the convention for member fields, so a reader can easily mistake this method-local cursor for class state. It also trips naming-convention checks. The parameter should get a plain local-style name, and every use inside the method should follow. Behaviour must stay exactly the same: the same null and empty handling, the same column reads, and the same filtering of contacts with empty numbers. This is a readability and style cleanup only.

Today reBuildContactData takes a Cursor named mContactCursor along with the two sync-name flags. It returns an empty list when the cursor is null or its count equals CURSOR_COUNT_ZERO_MUM. Otherwise it iterates with moveToNext and uses the CursorHelperKt safe getters to read the contact ID, raw contact ID, optional nickname, phone number and hw account ID by column index. It strips the custom-number flag and adds only contacts whose cleaned number is non-empty. The trouble is purely the name. The "m" prefix suggests a member field, even though the value is a parameter passed in by the caller. That misleads anyone scanning the method, and a naming checker would flag it.

I'm renaming the parameter to contactCursor. I considered going further, such as hoisting the cursor into a field or reshaping the method, but that would change semantics and ownership for no gain. A straight rename is the smallest correct fix. Since it's a parameter, the name is invisible to callers. Java passes arguments by position, so no call sites need to change, and nothing outside this method should be affected. I'll still do a quick search to confirm there is no class field also called mContactCursor that a careless rename could start shadowing or referencing. If one exists, I need to make sure every occurrence inside this method binds to the parameter and none to the field.

Every reference inside the method has to move together. That covers the null/count guard, the while loop's moveToNext, and each of the five getter calls for columns zero through four. If I miss one, it either fails to compile or, worse, silently reads a field with the old name if such a field exists. That's why the field check above matters. The comments about PROJECTION and MEETIME_PROJECTION ordering, the log messages, and the isSyncName computation stay untouched.

No new behaviour needs tests. Existing coverage of reBuildContactData should still pass unchanged. A null cursor and a zero-count cursor should each yield an empty list. A populated cursor should produce ContactMirror entries with the right IDs, the nickname only when isSyncName is true, the number with the custom flag removed, and rows with empty numbers dropped. If no such test exists, a small one with a mock cursor would pin this behaviour so the rename is provably neutral.